The helper methods in the applet's main class, and in the frame, cursor, image and button classes nearby, have parameter and local names that say nothing about their contents. Examples are `abitmap`, `wt` for an array of objects, and a counter called `width` that actually counts loaded objects. This makes the loading and cleanup code harder to read and easy to misread. I want these names to say what each value holds, with no change in behaviour.

In the main applet class, two inner classes each define the same pair of `clean` overloads. The array overload destroys each `WTBitmap` and nulls its slot, and the single overload just destroys the bitmap. One of those classes also has two `CheckLoad` overloads. The array one counts the `WTObject`s whose `isLoaded()` is true and returns that count divided by the array length as a float. The single one returns 1.0F or 0.0F. The counter in the array version is named `width`, which is actively misleading, and the parameters `abitmap` and `wt` hide what they are. I'll rename them to `bitmaps`/`bitmap`, `objects`/`object`, and `loaded`.

This is a pure rename, so I'm keeping the duplicate helpers in both inner classes rather than merging them into a shared utility. Moving code would widen the change and risk altering behaviour, and the aim here is readability only. Existing behaviour stays as it is, including the zero-length case in `CheckLoad`: the float division of 0 by 0 yields NaN. The same goes for the null handling in `clean`, which has no guard.

The same cleanup applies elsewhere. `WindowButton` parameters become `camera`, `parent`, `frame`, `event` and `text`. `WTFrameCursors.draw` takes `bitmap`, `points`, `color` and `mode`, and its local arrays get descriptive names. `WTFrameImages.getBitmap` uses `id` and per-case bitmap names. Javadoc that mentioned the old names needs updating to match. Since nothing observable changes, a test should pin down that `CheckLoad` still returns the loaded fraction and that `clean` still nulls array slots after destroying them. A compile is the main check.